The settings screens repeat the same control sizes as bare numbers: most sliders and toggle buttons are 150 pixels wide and 20 high, and the half-width buttons on the main worldgen screen are 73. These numbers are copied across the biome settings, habitat settings, general plant and main worldgen screens, and others. Changing the standard size means finding every copy, and a missed one makes the screens drift out of line. Each screen should take its sizes from one shared place, and every control should keep its current size and position.

Today the biome settings screen builds six controls in its init method. The left column has a plant generation-rate slider and two toggles, "can replace plants" and "can replace snow". The right column has the same three for trees. Every one of them is built with a literal width of 150 and height of 20. The ids 10 to 12 and 20 to 22, the column x-positions and the row y-positions from getButtonRowStartY(2) through (4) already come from helpers or are explicit. Only the dimensions are magic numbers.

The problem is duplication across screens, not a bug in this one. GuiHabitatSettings, GuiGeneralPlant and GuiMainWorldgen repeat the same 150 and 20. GuiMainWorldgen also has a 73 for its paired mini buttons, plus a 150 passed to getCenteredButtonStartX for the reset button. Resizing the standard control would take a search for every 150 and 20, and those literals could easily show up in unrelated arithmetic.

I'm putting named constants on GuiCore: BUTTON_WIDTH_MED for 150, BUTTON_HEIGHT for 20, and BUTTON_WIDTH_SMALL for the 73 mini width. Every screen will refer to them. I thought about a static field on GuiScreenBase, since every one of these screens extends it. I also thought about a helper that builds a standard-sized button. Sizes are a layout fact, though, not behaviour of the screen base class. A factory would also hide the GuiPmpSlider and GuiPmpButton constructor arguments that differ from control to control, such as ranges, modes and labels. Plain constants keep each call site readable and change nothing else. I still need to confirm how GuiCore is set up and that it is reachable from each of these screens.

In this file the edit is mechanical. The same two arguments get replaced in all six constructor calls. Ids, labels, slider bounds (0, 50, 100, step 1), PERCENT mode and the ordering before updateButtonStatesFromSettings all stay the same. The constants have to hold exactly 150, 20 and 73, or the layouts shift.

There are two couplings to keep intact. First, wherever a centring call takes the width, as in the habitat and main worldgen screens, it must use the same constant as the control it centres, or the control will sit off-centre. Second, the main worldgen comment says two mini buttons plus the 4-pixel gap equal the slider width below them. That only holds if SMALL * 2 + 4 equals MED. The 4 stays a literal for now, and that relation is probably worth a comment next to the constants. Other screens that I haven't converted yet probably still contain 150/20 literals and need a look so the pass is complete.

A test should check that this change leaves behaviour untouched. After init, each of the six controls here should report a width of 150 and a height of 20, with the same ids and positions as before. For the main worldgen screen, the two mini buttons plus the gap should span exactly the slider's width, and the centred reset button's x should match what getCenteredButtonStartX gave for 150. A simple assertion on the constant values themselves would catch an accidental resize.